When detection is requested twice in quick succession, the second request can be left hanging: its promise never resolves, not even with an empty string. Every detect call should always settle, with the earlier request getting "" once a newer one starts. The cleanup that ends a request should stop only that request's own timers and leave queued work alone.

Today finish calls main.removeCallbacksAndMessages(null). That clears every runnable and message on the main handler, not just the DeadlineCheck. detect hands runDetection to that same handler, so if finish runs while a detect's runDetection is still queued, that runnable is dropped and its promise is never resolved or rejected. With two quick detects, probably the first run's settling of the earlier request, or a cancel, goes through finish and wipes the queued second run. Clearing with a null token is simply too broad.

I want finish to remove only what belongs to the analysis. So I'll post the deadline check with the module as its token and call removeCallbacksAndMessages(this). Handler.postDelayed with a token isn't available on every API level, so I'll use HandlerCompat.postDelayed. DeadlineCheck reposts itself every min(250, left) ms, and that repost needs the same token. Otherwise a later tick would survive finish and keep firing against a destroyed WebView. I'll update the header comment to match. The test should run two detects without idling in between. It should check that the earlier promise settles with "", and that the later one settles with "" after cancel and an idle.